The accounts list keeps re-running its automatic login. Every reload with "show current user" logs in again, and every attach after a restore or tryLogin retries login with the active account name. The automatic login should happen once. Later reloads and re-attaches should only refresh the list and leave the user there.

Right now the load path calls login() whenever showCurrentUser is true. Nothing clears the loginActiveAccount state that led there, either in the field or in args under ARG_LOGIN_ACTIVE_ACCOUNT. So any later reload, or a recreation from args, takes the same branch and logs in again. onAttach has the same problem: isRestored is never reset, so every attach after restoration calls presenter.loginByActiveAccountName(). Coming back to this controller keeps sending the user off again.

I'll make both triggers one-shot. After login() I set loginActiveAccount to StateList.LIST and write StateList.LIST.ordinal into args. That way a controller rebuilt from its arguments also sees the plain list mode, which is the reason to persist it and not just change the field. In onAttach I reset isRestored to false before calling loginByActiveAccountName. Where isRestored gets set still needs a look, so I can be sure a real new restoration still triggers one attempt. Tests should check that a second reload does not call login, that args hold LIST afterwards, and that a second attach does not call loginByActiveAccountName.